The article analytics auditing class no longer compiles against the current analytics and front-page interactor APIs. It still passes extra event properties to `analyticsInteractor.sendEventClicked` under the old `extra` argument name. It also reads the selected article type as a `selectedArticleType` property on the front-page interactor. Both were renamed in the shared interactors, and the view models were updated to match, but this class was not. It needs to follow the new API so the project builds. The tag-selection, create-account, deposit, share and trade events must still go out with the same names and properties.

This class sends click analytics for articles. `infoOnClickTab` reports a "Tag Selected" event with the chip id and the article type. The four detail-screen handlers report "Create Account", "Deposit", "Share Article" and "Trade". Each of those adds the article type, the article date formatted as "dd.MM.yyyy HH:mm:ss", and the article URL. Every call builds a list of pairs and passes it as `extra` to `sendEventClicked`. Every call gets the type through `frontPageInteractor.selectedArticleType.value?.name?.titleCaseFirstChar()`.

The interactor surfaces have moved on. The view models now call `frontPageInteractor.getSelectedArticleType()`, `getSelectedCategoryId()`, `getSelectedArticleId()` and `getAllCategories()` instead of the old properties. The event-sending method probably takes its extra data under the parameter name `extraProperties` now. This class still uses the old names in five places, so it breaks the build.

The fix is to rename things, not change behaviour. I name the argument `extraProperties` and call `getSelectedArticleType()`. The rest of each chain stays as it is: `.value`, the null-safe `name`, and `titleCaseFirstChar()`. A null selected type still yields a null value in the pair, as it did before. I'm keeping named arguments rather than switching to positional ones. A positional call would hide the rename, but it could silently bind the list to the wrong parameter if the signature has defaulted parameters between the event name and the extras. I still need to check the real signature of `sendEventClicked`. I also want to confirm that `getSelectedArticleType()` returns a state holder with `.value`, the same way the view models use it. Event names, keys and the date format stay the same, so the analytics dashboards see no difference.

Other callers of `sendEventClicked` with `extra =`, and other readers of `selectedArticleType`, probably exist elsewhere and should be found with a project-wide search. A good test would use a fake analytics interactor and a front-page interactor stubbed to a known article type, such as `ArticleType.ANALYTICS`. It should check that each method sends the expected event name and the exact list of property pairs, including the title-cased type and the formatted date. A second case should check that no selected type gives a null type value rather than an exception.